The main screen no longer builds against the shared pieces it depends on. Background work (loading installed apps, backing up and preparing apps to share) now runs through one common worker mechanism, and several helpers on the base activity, the app list adapter and the snackbar listeners have new names. The main activity still uses the old ones. It should build again and behave exactly as before. One thing must also keep working: the startup recommendation checks should run only after the installed-apps list has finished loading, because they read that list.

The main activity imports its result callback type from the old task loader, which no longer matches. SavedAppsActivity already takes ResultCallback from WorkerTask, and the new AppDataLoaderFragment, BackupFragment and CompressFragment all extend WorkerFragment and do their work in doWork with a WorkerTask. So I switch the import to WorkerTask.ResultCallback. The callback objects the activity hands out then have the same type as the ones the fragments deliver to.

The other breaks are renames I have to follow. The adapter's setAppList becomes setApps, in line with getApps and setListener in SavedAppsActivity. The write-permission helpers become hasStoragePermission and requestStoragePermission. startBackup and startCompress keep their shape: each clears its pending flag first, commits the fragment when permission is held and none exists yet under its tag, and otherwise requests permission with its own request code. showPromptIfNeeded becomes showInterstitialAd. Two callers call it. The share FAB path treats true as "sharing is deferred": it sets openShareAppsFromFab so onResume shares afterwards. The dialog-result path calls it and ignores the result. Both keep their current logic and only change the name.

For the permission snackbars I rename the two try-again listeners after what they retry, backup and compress, in place of the unclear X and Y suffixes. I also fold the backup and share open-settings listeners into one OpenSettingsListener. Both only send the user to settings and need nothing specific to the request, so two classes are redundant. The branching on showRationale stays as it is. Rationale shows the failure message with try-again. Otherwise the user is told the permission is needed and gets the open-settings action.

There is one real behavioural need. The startup recommendation, checkWhatsAppCleaner, reads appList, so it must not run before the loader has delivered. I add a package-private final updateList that calls checkWhatsAppCleaner. The comment on it says it runs once the loader has finished with appList in place. The loader's result callback is probably what calls it, after storing the list. I still need to check that caller, and check that no earlier startup path still calls checkWhatsAppCleaner directly, or the check could run twice or against an empty list.

sendAppsToShare and showLoadingDialog lose their private modifier. The result callbacks for compress and loading probably live in separate classes in the same package and need to reach them. Package-private is enough for that without making them public. showLoadingDialog already guards against stacking dialogs by checking whether loadingDialog is null. That matters more now, because more call sites can reach it, beyond onResume and onDialogDismissed.

Tests should pin down the following. The activity builds. After a fresh load, checkWhatsAppCleaner runs once and sees a populated appList. When a list already exists, setApps receives it and the share FAB stays hidden with no selection. A denied storage permission shows try-again with rationale and open settings without it, for both backup and share, and the actions restart the right operation. Sharing from the FAB with the interstitial shown defers the share until onResume and shares exactly once.